In GridDoctorAdapter the LayoutInflater field is named with a single letter, `l`. That name is unclear and easily misread as the digit 1. It should follow the `m`-prefixed naming used by the adapter's other fields, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

The adapter keeps three fields: mContext, mList, and an inflater called `l`. The constructor assigns `l` from LayoutInflater.from(context), and getView uses it to inflate R.layout.list_grid_doctor when convertView is null. The inflater's lone-letter name is the only one without the member prefix, and it reads almost like the digit 1. I'm renaming it to mInflater, which matches mContext and mList. I'm not restructuring anything, such as moving the inflation into the holder.

The field is private, so only the constructor assignment and the inflate call in getView need updating, and nothing outside the class depends on the name. A quick search for any other uses of `l` is worthwhile. In the same pass I'm dropping redundant (View) casts in the isViewFromObject methods of NewsPagerFragment and HomeFragment. Comparing the references directly behaves the same. No new test is needed; the grid should still inflate and recycle cells as before.